The app no longer builds, so it can't be started or tested. The chart screen is written against names in the charting library that don't resolve, and it relies on platform and Kotlin signatures that have since changed. The record list also opens the chart screen using extra keys the chart screen doesn't expose. I want the project to compile again and the app to launch to its home screen, with the chart screen behaving as before: same four charts, same colours, same narrow scrollable window, and the same save-and-restore handling. Without this, nothing else in the app can be worked on.

The chart activity builds four line charts with hellocharts, but it refers to the library through single-letter names: `lecho.lib.hellocharts.f.b`, `c`, `e`, `f`, `g`, `j`, and a colour table at `lecho.lib.hellocharts.i.b.h`. Its calls go through methods named `a` and `b`. Those names don't resolve against the library's public API, so the file can't compile. The readable API has `Line`, `LineChartData`, `Axis`, `AxisValue`, `PointValue`, `Viewport` and `ChartUtils.COLORS`, and I'll move everything onto those. Each chart should keep the same colour index, 0 through 3.

Some of the old calls map cleanly. The point constructor plus `a(label)` becomes `PointValue(x, y).setLabel(...)`, and the axis value becomes `AxisValue(x).setLabel(day)`. The line's `a(color).a(true)` reads as colour plus has-labels. It is unclear what the trailing bare `a()` on the line did, or the extra chained calls on the two axes. I'd rather build plain `Axis(labels)` and `Axis()` than guess at a styling call. The viewport is the trickiest part. The old code passed two values, the second capped at 4. A `Viewport` takes left, top, right and bottom, so I copy those from `maximumViewport` and cap only `right` at 4f when it is larger. That keeps the window narrow, and scrolling reaches the rest. I'll reword the comment to say "right edge" so it matches.

The other compile failures come from newer SDK and Kotlin signatures. `findViewById` now needs a type argument. `getParcelableArrayListExtra` and `Bundle.getParcelableArrayList` return nullable lists while the fragment fields are non-null. `onSaveInstanceState` now takes a non-null `Bundle`. `getPageName()` becomes a `pageName` property, which probably means `BaseActivity` declares it as a val; I still need to check that. For the lists I use `!!`. A missing extra would then fail fast instead of plotting nothing. The saved-state branch reads back the same keys that `onSaveInstanceState` writes, so those reads should be non-null.

The extra keys live in a private companion object. The record list's click handler builds the intent with `ChartActivity.EXTRA_SLEEP_DURATION_LIST` and similar names, which don't exist here. I'd rather have one set of names. So I make `sleepDurationKey`, `sleepTimeKey`, `nurseTimeKey` and `diaperTimeKey` visible and point the record list at them, rather than adding a second set of constants. `RecordRecyclerView` also needs the same `findViewById` fixes, and `MainActivity` needs its own signature updates. Other files probably need similar work before the whole build succeeds.

Edge cases stay as they are. An empty list still yields a chart with no points, and the viewport cap only applies when `right` exceeds 4. Lists are reversed only on a fresh start, never on restore, because saved state already holds them reversed. Sleep duration is still plotted as hours plus minutes in hundredths, so 1 h 30 min shows as 1.30. The `!!` calls are the one new way to fail, and they only trigger if the chart screen is opened without all four extras. The record list always supplies all four.

For a test, I want a Robolectric test that resolves the launcher intent for the package. It should check that the application is `MyApplication`, start the resolved activity, and assert the toolbar title equals `app_name`. It should also check the four buttons read Nurse, Sleep, Awake and Diaper and that the fab is visible. Printing that summary also gives the README a start command. A follow-up worth adding would open the chart screen with four lists and check that all four charts are built and that the visible right edge is at most 4.